After a service message updates the account info, the listener fetches the cached simple account for the current uin and writes the nickname and face id into it. When no cached account exists, this throws a NullPointerException. An absent account should be tolerated quietly so the crash no longer happens.

In MsfListener, once AccountInfo.loadFromServiceMsg runs and the "sc.account.info.update" broadcast goes out, the code calls getSimpleUser(AccountInfo.uin) on the service helper, reads the "baseSdk.auth.getSimpleUser" attribute and casts it to SimpleAccount. It then calls setNickName on the result right away. If the helper has no stored account for that uin, the attribute is probably null, and setNickName dereferences it and crashes.

I'll put a null check right after the lookup and return early. Nothing further down has anything to write to without an account, and AccountInfo plus the broadcast are already done, so the in-memory state is still refreshed. I'm not filling in a missing account here, because the constructor and required fields are unclear from this spot. getSimpleUser could also return null itself before getAttribute runs, and that still needs a look. A test should feed a service message for a uin with no stored account and check that nothing throws and the broadcast is still sent.